In the `Block` composable, a local alias exists only to rename `index` to `groupIndex`, with a comment warning that it is not `displayGroupIndex`. The name misleads readers. The progress-bar visibility condition should refer to the block index directly, and its behaviour should not change.

Right now `Block` copies its `index` parameter into a local `groupIndex`. A comment has to explain that the name means the block index and not `displayGroupIndex`. `showProgressBar` then uses `groupIndex` everywhere. The block is hidden when `index > 0`, `notesCount % 5 != 0` and `notesCount / 5 == index - 1`. Otherwise it is shown when `isComplete` or `isInProgress` is true, or when `index > 0`, `notesCount / 5 >= index` and `remainingItems == 5`. The alias adds nothing and its name suggests a different concept, so I'm dropping it and the disclaimer and writing `index` directly in both clauses. The descriptive comment above the condition still reads correctly once the names match.

This is a pure rename. Every comparison, including `index - 1`, the `% 5` remainder check and `remainingItems == 5`, stays exactly as it is. I'll check that nothing else in the function still refers to `groupIndex`. If there's a test for visibility, it should confirm that 7 notes hides block 2 and that complete or in-progress blocks still show, the same as before.